The Dagger modules in the inject.module package use annotations imported as a.h and a.i, whose origin is unclear. They should use Dagger's own @Module and @Provides so the dependency graph builds against the real library and is readable to maintainers.

ActivityModule is marked with @h and its provideActivity method with @i, both imported from a package named only "a". The names are unclear, and it probably won't resolve against the Dagger artifact the build depends on. If so, annotation processing would not treat the class as a module, and the ActivityScope binding for RxAppCompatActivity would not exist. Replacing them with dagger.Module and dagger.Provides keeps the provider's signature, its @ActivityScope scope and the constructor-held activity unchanged. Only the annotations change.

AppModule, FragmentModule and NetworkModule need the same swap, or the graph stays broken. NetworkModule also needs its sslSocketFactory call updated to pass an X509TrustManager from createTrustManagers(). The other modules still need a check for leftover a.* imports. A test should show that the component compiles and can supply an RxAppCompatActivity inside an activity scope.